The fragments and dialogs built on BaseFragment and BaseDialogFragment call the base-class helpers by several names for the same jobs: view binding, keyed view-model lookup, error toasts and empty views. Each screen uses its own mix. The homework statistics term class fragment should call the one agreed set of helper names, so it builds against the base class and reads the same as its sibling screens.

Today HomeworkStatisticsTermClassFragment calls bindButterKnife in onCreateView and bindFragmentViewModel(classId, …) in onActivityCreated. It calls showError in the load error handler and createEmptyView when setting up the adapter. The sibling fragments and the not-hand-in dialog are moving to a single vocabulary on the base classes: bindViews, getViewModelWithKey for classId-keyed models, getViewModel for unkeyed ones, showToast and createEmptyTipView. This fragment has to follow, or it will either stop compiling or keep leaning on names the others are dropping. I'll make only these four renames. HomeworkStatisticsSingleClassFragment already shows the target for a model keyed by classId: getViewModelWithKey(classId, …), not the unkeyed getViewModel. That matters, because the comment here says each class page must get its own view model, so dropping the key would make pages share one list.

The order stays as it is. The view model is fetched before setupRecyclerView, since the adapter wraps viewModel.getStatisticsList() directly. Errors should still surface as a toast carrying e.getMessage(). I still need to check that BaseFragment really exposes these names with matching signatures and that the old names are gone. A useful test opens two class pages with different classIds and checks that they hold separate view models, show the empty tip view on an empty list, and toast a load failure.